The comment section's header row (count, reply and sort toggles) still points at click-handling classes in their old packages rather than at the ones in the current app packages. The sort toggles should go through the app's current dispatchers, and tapping one should reload the comments of the section the row belongs to.

Today CommentCountAdapter, an inner class of CommentSection, wires textView2 to a ClickDispatcher with id 23 and textView to a ClickHandler with id 15. Both come from the bare click and listeners packages. The click dispatching probably lives under app now, as app.click.ClickDispatcher and app.listeners.ClickDispatcher. Two classes share the simple name ClickDispatcher, so I import the app.click one and fully qualify app.listeners.ClickDispatcher for the id-15 toggle. I also drop the listeners.ClickHandler import. textView is still marked selected when listAdapter.positionId <= 0.

The id-15 handler runs outside the adapter. To reload the list it needs the enclosing CommentSection, and it can't reach CommentSection.this from there. So I expose the section as a public final field on CommentCountAdapter, set from CommentSection.this, rather than adding a constructor parameter that every caller would then have to pass. I still need to check that the case-15 branch in app.listeners.ClickDispatcher casts its target to CommentCountAdapter and reads this field. A test should check that tapping either toggle reloads the owning section's list and leaves the selection state as it was.